Users who installed release 81 or older are not told apart from newer installs, so the app cannot give them legacy behaviour. When the stored last version code shows an install from release 81 or earlier, the app should record that user as legacy in its persisted settings. This should be covered by the existing start-up reporting test.

The existing test waits for the start-up checks to finish, turns on UsageReporter, and confirms that exactly two reports go to the sync service, one DAILY and one UPDATE. Then it turns reporting off again. Nothing yet checks whether an older stored version code leaves any mark. The production side probably needs a flag in SyncService's DataStore, plus a check run from checkReminderDue that compares the value from setLastVersionCode against the release-81 cutoff. Only this test file changes, so I should confirm that the key and the check already exist in the app code.

I am extending this test, not writing a new one, because the app and the sync service are already started and settled here. I will rename the test so it reflects both behaviours. After the reporting checks, the test stores 81 as the last version code, calls app.checkReminderDue directly, and reads dataStore.data.first() to assert that the legacy key is true. That needs the flow's first import. The value 81 sits exactly on the boundary, so the test pins down an inclusive "81 or older" comparison.